The questionnaire page binding finds its child views through a helper with an unclear name, `getOrderedSupportedSurfaceConfigList`, which has nothing to do with view lookup. Other binding classes in the project are being moved to the standard AndroidX view-binding lookup, and this binding should follow. The lookups must use the standard `findChildViewById` from the AndroidX view-binding library, so the code reads plainly and depends on a library the project already uses. What `bind()` does must not change: it checks the same ids in the same order and reports the same missing-id error.

Today `bind()` in `QuestionnairePageBinding` looks up eleven children of the root `NestedScrollView`. Each call to `getOrderedSupportedSurfaceConfigList.findChildViewById(view, id)` is nested inside a null check. The lookups run in field order, from `bottom_buttons` and `consentPage` through `header_view`, the three kyc views, the questions recycler, the labels and `progress_bar`, to `title`. Before each lookup, the local `id` is set to the id about to be checked. When one lookup returns null, `id` therefore still names that view, and the error path uses it to report the missing one. The root is cast to `NestedScrollView` directly instead of being looked up, because the root is the scroll view itself.

Nothing is functionally broken. The problem is the name: the helper's name is unclear and hides that it is a plain child-view search. The sibling bindings (`FragmentAnalysisBinding`, `setPainter`, `PortfolioProductListItemBinding`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should do the same so all bindings share one lookup. `ViewBindings.findChildViewById` is generic in its return type. That lets the typed local assignments such as `widget.BottomButtonsView bottomButtonsView = ...` stay without casts, just as they are written now with the old helper.

I could rewrite `bind()` as a flat series of early returns, or switch to `view.findViewById`. The nested form with the running `id` is what the file's own comment describes, though, and it is what the other bindings keep. A smaller change is easier to check. `ViewBindings.findChildViewById` searches the given view's children and their descendants, never the view itself. It probably matches the old helper's behaviour, but I will check that the old helper did not also match the root's own id. If it did, lookups could differ.

The edge cases all concern order and nulls. The order of the lookups must stay exactly as it is, because reordering changes which missing id gets reported. Both the `NestedScrollView` cast of the root and `title` being the last lookup stay the same. I also keep the odd id name `kyc_querstions_recycler`, since it has to match the layout resource. The only other change is adding the `androidx.viewbinding.ViewBindings` import. I need to confirm the module already depends on the viewbinding artifact, which the sibling files suggest. Once no binding calls the old helper any more, it may be removable, but other callers still need a look.

A test should inflate or build a `NestedScrollView` that holds all eleven ids and assert that `bind()` returns a binding whose fields are those exact view instances. It should also check that the root and the scroll view are the same instance. Then, for a few of the ids, such as the first one, a middle one like `kyc_consent_checkbox`, and `title`, it should leave that child out and assert that `bind()` fails with an error naming that resource. That pins down that the lookup order and the missing-view report have not moved.